The artist and venue list adapters each have their own identical private check for whether a section header already exists in their list. This duplicated logic should live in one shared place, so both adapters stay consistent when the header rules change.

Right now AdapterListArtist and AdapterListVenue each carry a private hasSectionHeader(String) that walks their own list. It returns true when an item is a section header and isSectionSame matches the section. The loop is identical apart from the element type. Both adapters call it from the same condition: an out-of-order item (previous.compareTo(item) > 0) only gets a header if none exists yet for its section. Since isSectionHeader and isSectionSame are both defined on AdapterItem, the check depends only on the base class.

I'll move it to a static package-private helper on AdapterItem that takes the list as a List<? extends AdapterItem<?>> plus the section. That lets one method accept both the artist and the venue lists. I'm keeping it static rather than an instance method, because it inspects a whole collection and not a single row. Then I delete both private copies and point the call sites at AdapterItem.hasSectionHeader(list, section). This only works if both adapters sit in the same package as AdapterItem, so that needs a check. Behaviour must stay the same. A test should confirm that an out-of-order item gets a header only when its section has none: for an empty list, for a list with only elements, and for a list that already has the matching header.